The text input field's source is hard to read. Its constructor Javadoc says width and height stay 0 "unless set through b0 or S", which names no methods that exist on the class. The local variables in draw are called width and w2, and nothing says which one measures the typed text and which measures the placeholder. A neighbouring comment also depends on that bare "width". The wanted outcome is that the doc and the names in draw say plainly what they refer to. Rendering and behaviour must not change.

In TextInputField.draw, the shared glyph layout first measures text and stores the result in a local called width. That width centres the text on getX(). The cursor "_" is appended without being measured, so the text stays still while the cursor blinks. When text is empty, the layout is measured again for the placeholder minus its last character, and that value goes into w2 to centre the placeholder. A local named width also shadows the sense of the Actor's own width, which makes the method harder to read. The constructor Javadoc refers to "b0 or S", and those names explain nothing. The Actor API offers setWidth and setHeight, so that is what the comment should say.

I'll rename width to textWidth and w2 to placeholderWidth. I'll update the centring comment so it talks about the measured textWidth, and change the Javadoc to name setWidth and setHeight. I considered measuring once and reusing the value, but the two measurements are of different strings and have to stay separate. Because the layout object is shared, the placeholder must still be measured right before it is drawn. The rename changes only local identifiers, so there are no callers to update. The same cleanup is happening in other widgets such as ProgressPanel, OnScreenKeyboard and RecordTableActor, which keeps the naming consistent across the UI package.

No behaviour should change. The colours, the blink test blinkTimer < blinkPeriod / 2, the x offsets of getX() minus half the measured width, and the placeholder substring all stay the same. A test, or more likely a visual check, should confirm that the text and placeholder are drawn at the same positions as before, and that the text does not shift when the cursor toggles.